The Compose lambdas in the activation UI still cast their composer argument to the opaque type E.p_2 instead of the real Compose runtime Composer. That makes the code hard to read and keeps it tied to an unclear internal type. The composer should be typed as Composer everywhere.

In ItemClickLambda the composer argument arrives as an Object and is cast to E.p_2 before it goes to TvLayoutKt.renderItemLabel. Alongside this, the neighbouring lambdas and content classes in app.activation.ui are moving to androidx.compose.runtime.Composer. There, calls such as x(), L(), G() and a0() become getSkipping(), skipToGroupEnd(), rememberedValue() and updateRememberedValue(). Once renderItemLabel takes a Composer, the E.p_2 cast here no longer matches its signature. So I import Composer and cast to it. Everything else stays as it is: the E.d_2.S(this.$$changed | 1) flag update, the modifier, the index and the returned C3.z_2.a.

The cast is only correct if renderItemLabel in TvLayoutKt really declares a Composer parameter. That file changes too, and I still need to check its signature. Compiling the package, so that every caller and callee agree on Composer, is the main check. A recomposition smoke test of the item label would show the runtime cast holds.